In the download confirmation dialog built by DownloadController, the variable that holds the right-hand button labelled "确认下载" (confirm download) is named configButton. The name suggests a settings or configuration control, which it is not, and it misleads anyone reading or changing the dialog layout. The variable should carry a name that matches the button's real role as the confirm action. The dialog must look and behave exactly as it does now.

The dialog view builds a row inside linearLayout. After a 1-pixel-wide divider, lineTextView, it creates a transparent Button with blue text (0x57, 0x87, 0xe1), 15dip text size and the label "确认下载". The button gets id 2 and LinearLayout params with weight 1, width 0 and height MATCH_PARENT. The comment right above setId already calls it the confirm button, while the variable is called configButton. That mismatch is the whole problem. Nothing is wrong at runtime. The name just points readers toward "config."

I am renaming the local variable to confirmButton at every use in this method and changing nothing else. The id 2, the layout params, the colours and the text all stay as they are. Any code that finds the button probably does so by id 2, not by the variable name, because the variable is local to the method that builds the view. It is still worth a quick search in the project for other "configButton" names that might refer to this button in logic or comments. I don't expect any. There is no behaviour to test beyond what already exists. A check that the view with id 2 is still present with text "确认下载" would confirm the rename did not disturb the layout.